The multi-tab middle-layer screen has a set of small robustness problems. It crashes when the screen config is missing. A single checkbox always submits the literal text "checkboxsingle" instead of its checked state, and its required flag is ignored. A successful server response with no data payload shows no dialog. Failed camera captures fail silently. Cached dropdowns are looked up under the wrong key. Media players, image file streams and GPS tracking are never released. These should all behave correctly so users get reliable feedback and the app stops leaking resources.

In onCreate, gridItemFormModelList is built from MainActivity.gridItemFormModelList by filtering on username and on level_1 equal to middleScreenConfigModel.module_code. The code only checks that the main list is non-null. If middleScreenConfigModel is null, the dereference throws. I'll add it to the same guard rather than spread null checks further down. For the dropdown cache, initializeSpinnersValues filters on form_title equal to middle_screen_title. On this multi-tab screen the rows are probably stored under multiTabsModel.module_name, so I'll key on that and update the doc comment to match. I still need to confirm that is the value used when dropdown rows are saved.

processComplete calls jobj.getJSONObject("data") on success. When "data" is absent this throws, the catch swallows it, and the user sees nothing even though the server reported success. Using optJSONObject and passing an empty string when it is null keeps the dialog. The "err" branch stays unchanged. The doc comment should now say that a missing data object just passes no data along.

The single-checkbox value loader currently sets response.value to the literal "checkboxsingle", so the real state is never submitted. I'll read the CheckBox at child index 0 of the wrapper LinearLayout and emit "true" or "false". When required_field is "true" and the box is unchecked, I'll call setError with the usual "is mandatory!!" message built from getKeyForMessage. I should check that the inflated layout really places the CheckBox first. Otherwise the cast fails.

On resources, the audio playback path creates a MediaPlayer and never releases it. An OnCompletionListener that calls release() is the least intrusive fix. Tracking players in a field would be heavier than this needs. In the camera result path, the FileInputStream passed to decodeStream is never closed, so I'll close it in a finally. The empty catch there leaves imageUploadingInProgress stuck. I'll reset that flag and show a toast, which unblocks later uploads and tells the user the capture failed. For GPS, I'll override onDestroy to call gpsTracker.stopUsingGPS() when the tracker isn't null, then call super.

The dropdown branch that splits dropDownOption on "<>" also calls setDefaultValueInDropdown(gridItemFormModel, lst) right away. I'm removing that call there. I'd like to confirm that the default is still applied somewhere once the spinner is built for static options, so I don't regress defaults.

Tests should cover several cases. With a null middleScreenConfigModel the screen should not crash. A single checkbox should yield "true" or "false", and a required, unchecked box should raise the mandatory error. A success response without "data" should still show the success dialog. A failed image decode should clear imageUploadingInProgress and show the toast. Dropdown cache lookup by module_name should return the stored rows.